Preferences are supposed to hold only what the MIDlet saved between runs, but a start option that shares a preference's name seems to seep into them. That lets a spent demo show up as usable again. Preferences should reflect only the stored values, whatever is passed at start.

At start-up the Controller builds its Preferences from DatabaseAdapter.readPreferencesAsProperties(getMIDletName(), null) and keeps them as a Properties object. Preferences.get goes through values.get, and on a Properties that does not consult defaults. So the outside values probably get in while readPreferencesAsProperties builds the object, perhaps by merging start options in. That still needs a look. Either way, what the store holds and what the command line set are no longer separate, and a spent demo can run again.

I want Preferences to wrap a plain Map read by DatabaseAdapter.readPreferences(getMIDletName()). That way only stored values are involved. I would rather not patch the Properties path, because something else may rely on it. The get, put and save methods stay the same and just work on a Map. Other callers of readPreferencesAsProperties and Preferences' constructor need checking.

A test should use up a one-use demo, then set a start option with a "remaining" name and start again. It should assert that the demo-over screen still shows and the MIDlet is not started a second time. startExpired should compare the start count with its value before the run, not with a fixed 2.